On the arranged-exercises screen, when a page load fails and only a message comes back, the pull-to-refresh or load-more spinner keeps going and the list looks stuck. A successful page load can also leave the progress HUD on screen. Both indicators should always clear once a request finishes, whether it fails or succeeds.

Right now showMsg only calls dimissHudMsg and then shows the message unless it is digits only. It never tells the refresh layout, srl, that the refresh or load-more is over. When a request fails through this path, the SmartRefresh-style header or footer is probably left spinning until its own timeout. In pageListSuccend, the success path, there is no HUD dismissal at the top at all, so a HUD opened for the first load can stay up.

I'll have showMsg call finishLoadMore and finishRefresh on srl, with a null guard because the view may already be gone when the callback comes in. I call both rather than tracking which one is running, since finishing an idle state should be harmless. I put this before the digits-only check so that silent, digits-only messages also stop the spinner. At the start of pageListSuccend I'll call dimissHudMsg. A test should check that both a digits-only failure and a normal failure stop the refresh and load-more spinners, and that a success clears the HUD.